Once the Beidou info dialog has been opened, closed and opened again, new location fixes should show up in it. Right now the re-shown dialog may keep displaying stale data, so its speed value must follow fresh fixes just like on first display.

The existing tests open a BeidouInfoDialog once with GPS on or off and check what it shows. None covers a dialog that is shown, dismissed and shown again. That case matters: if the dialog stops listening for location updates when it is dismissed and only starts listening at construction, the second show would leave its fields frozen. How the dialog registers and unregisters its listener still needs a look. If it only subscribes once, the fix belongs in its show or dismiss handling, not in the test.

What I want to pin down is the behaviour users see. I start with GPS on, build the dialog, call show, dismiss, then show again. I feed a fix at 39.9, 116.4 with speed 10f. Then I assert that tv_gps_info_speed reads the speed label followed by "36.0Km/h", since 10 m/s is 36 km/h. This uses the same start, fix and text helpers as the other tests.